The main activity test that taps the settings button and expects the navigation drawer to open cannot be relied on. The drawer slides in over several frames, but under Robolectric nothing draws the view, so the slide may never finish while the test polls for it. We want a deterministic check that the settings button really opens the drawer. While in this test, the fully qualified `java.util.Arrays` reference should use a normal import.

Right now the test clicks `activity_main_setting` and then calls `TestSupport.waitUntil("drawer open", ...)` on `drawer.isDrawerOpen(navigation_view)`. A `DrawerLayout` opens with a settle animation that is advanced step by step from `computeScroll`, which normally runs as part of drawing. Robolectric doesn't draw frames, so polling probably just watches a drawer stuck near its start position. How `waitUntil` advances time needs a look, but it doesn't call `computeScroll`, and that step is what's missing.

I'll drive the frames myself. I'll loop a fixed number of times (50), and on each pass idle the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then call `drawer.computeScroll()` the way a real draw would. The total simulated time covers the drawer's settle duration with room to spare. After the loop I assert `isDrawerOpen` directly. This gives a hard failure, not a timeout, if the button stops opening the drawer. Faking a draw pass or turning animations off globally would be heavier and would hide the real frame-driven behaviour. The loop needs imports for `Looper`, `Duration` and `Arrays`, and the permission assertion switches to the plain `Arrays.asList`. The test should still check first that the drawer starts closed, so it proves the click caused the open state and didn't just find it that way.